The robot trade tests check that the robot accepts fair and generous offers. They never check that it refuses a deal where it gives more than it gets. Add a case where the user swaps city 21 for city 37 and also asks the robot for money. The robot should turn this down and leave ownership and cash as they were, so that a lopsided trade can't pass unnoticed.

The test already opens trades with robot 1 and taps cities in sendGroup and askGroup. It uses B_TradeAmount.tradeAsk with a slider to request money and then taps B_Trade.offer. The cases so far cover an invalid trade that has to be closed and a robot paying up to 2 x 220 to finish a set. Going by the figures in the comments I'm about to write, the robot values 21 at 440 and 37 at 540. Asking for 37 plus money in exchange for 21 is therefore a loss for it, and it should refuse.

I'll place the new case just after the invalid-trade dialog is closed, so the trade screen starts from a clean state. I'll move the slider to 0.1 so that only a small sum is requested, which makes it the imbalance in the deal that gets the offer refused. After tapping offer I assert three things. City 21 still belongs to player 0. City 37 still belongs to player 1. Player 0 still has 1500, so no money changed hands. The next case opens its own trade with openTradeWith, so I don't expect this one to leave anything behind that affects it, though that's worth checking.